The AppsFlyer media source never does any attribution work, because init() returns straight away unless the source is already initialized. Calling init() should start polling exactly once. A result dispatched without a media source should still say it came from the AppsFlyer push path.

The guard in init() is inverted. It reads "if (!initialized) return", so on a fresh instance it exits before setting startTime, maxRetryCount or starting the requests. Nothing seems to set initialized to true anywhere else. The fix is to return when initialized is already true and otherwise flip it to true at once, which also keeps repeated init() calls from starting a second retry loop. That assumes init() runs on one thread; probably worth checking whether callers can race.

In the response handler, an AttributionResult is dispatched even when response.data?.mediaSource is null. Today `from` is only set inside the non-null branch, so that result keeps whatever default `from` has. I want `from` set to From.AFPush before the null check, so every dispatched result records its source. Attribution, origin, deepLinkConfigVO and campaign stay conditional on a non-null media source. Tests should cover three things: a first init() starts the work, a second init() is a no-op, and a response with a null media source still dispatches a result with `from` equal to From.AFPush.